When a text element or paragraph is selected in the form editor, the style checkboxes in the toolbar do not match the text's actual formatting. Text stored with the 0x08 style flag lights up the strike checkbox, and text with the 0x10 flag lights up the superscript checkbox. Users see the wrong toggles, and editing from that state can change the style further. The toolbar should show the style the text really has: 0x08 should appear as superscript and 0x10 as subscript.

In Paragraph2 there are two places that sync the toolbar checkboxes from a style-flags value. One reads it from k.getStyleFlags() and the other from b.getStyleFlags(). Both check bold at 0x01, italic at 0x02 and underline at 0x04, which look correct. After that, both map 0x08 to getStrikeBox() and 0x10 to getSuperscriptBox(). So every box from bit 0x08 up is off by one meaning. Superscript text lights the strike box, and subscript text lights the superscript box.

I want to keep the stored bit values as they are and only correct what each bit lights up: 0x08 should select getSuperscriptBox() and 0x10 should select getSubscriptBox(). Renumbering the flags would break documents already saved with them. I'm assuming the renderer and serializer read 0x08 as superscript and 0x10 as subscript, and I still need to confirm that. The strike box is then no longer set from the flags at all. I need to check whether strike has its own bit and whether the toolbar resources still expose a strike box. If they do, it needs its own mapping, or it will keep whatever state it had before. Both sites must change together, because selecting a whole element and selecting a run take different paths.

A test should pin these down:
- text with flags 0x08 selects only the superscript box;
- text with flags 0x10 selects only the subscript box;
- text with flags 0x18 selects both boxes;
- plain text leaves all style boxes clear on both code paths.